Null checks and equality tests across the codebase go through an unclear helper class, P3.j, with one-letter methods like d, e, a and b. Nobody can tell at a glance what each call checks. These call sites should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent everywhere.

In TableFontScaleConverter.toString, each result of Arrays.toString on fromSpValues and toDpValues goes through P3.j.d with the message "toString(...)". That is the not-null-expression check, but the name says nothing. Other call sites follow the same pattern. P3.j.e is used with parameter names such as "padding" or "$this$LargeTopAppBar". P3.j.a compares two objects, for example composer.K() against a key hash. P3.j.b checks a single value. I am mapping each one to the matching Intrinsics method: d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, b to checkNotNull. The arguments and message strings stay exactly as they are, so behaviour should not change.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics. Other files probably still call P3.j, so I should search for the remaining uses before deciding whether P3.j can go. For a test, I would check that toString still returns "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}" unchanged.